The customer screen's save and delete calls to the invoicing API always send the fixed terminal identifier "11794028". On any device configured for a different terminal, those requests are attributed to the wrong terminal. The calls should identify the device by the terminal ID the merchant has configured, the same way the factor key already comes from the app's preferences.

Both request paths in FactorCustomerListActivity build an ApiClient and call execute with the URL, the request body, a terminal identifier and the factor key. The key already comes from AppPreferences.getInstance().getFactorKey(), but the terminal argument is the literal "11794028" in both the CreateOrUpdateBuyer save and the delete. That looks like a leftover test value. I'll replace it with AppPreferences.getInstance().getTerminalId(-1), so the identifier follows whatever the device is configured with. A related cleanup in BootReceiver swaps a hard-coded "tester" host for getIpAddress(-1).

I'm assuming -1 is the fallback for an unset preference, as with getIpPort(-1). I still need to check that getTerminalId returns a String, since execute currently takes one. I also need to check what the request sends when nothing is stored: probably "-1" or an empty value rather than a valid ID. The retry callbacks, SaveCustomerCallback and DeleteCustomerCallback, may resend the request, so I should check whether they carry their own copy of the terminal ID. Other factor screens probably share the same literal and need the same fix. A test should set a terminal ID in preferences, then assert that the save and delete requests both carry it.